The Robolectric tests share one process, and each test class cleans up after itself by hand in its own tearDown. The result is partial and uneven cleanup. Meeting SDK state, the call agent, the collection sync, the settings store and similar singletons leak from one test into the next. We want every test to start from the same fresh process-wide state, so that results do not depend on test order.

Today CollectionJobsTest's tearDown stops the collection update work through CollectionManager.getInstance().stopUpDateWork() and destroys the P2P agent with GalnefenP2PAPI_V1_0.DestroyAgent(), then stops the server. Other classes each repeat their own subset. MeetingTabTest releases the meeting manager and the phone monitor. SipMessageReceiverTest calls NetPhoneApplication.logOff() in setUp. ContactDetailTest has a try/finally around the agent. None of them resets everything. Leftovers such as the DaoPreference instance bound to the first application, CommonUtil's click clock and IpCallActivity.callPageInRunning survive into the next test.

I am centralising the teardown in one rule from TestEnv and having each class hold it with @Rule. That beats copying a longer tearDown into every class, and new state only has to be added in one place. In this class I drop the two manual calls and the unused GalnefenP2PAPI_V1_0 import. server.stop() stays in tearDown because the server belongs to the test. The rule's after() must also run when a test fails. A check worth having is that two tests run in either order both pass.